Reads from the observation context in the agent tool handler, and in the related trace and lifecycle code, wrap each value in explicit casts and need unchecked-warning suppressions. The getters already return the target type, so the casts are noise. Tidy these reads without changing what the handlers record.

In AgentToolObservationHandler, both generateDurationMetric and calcDurationMs read the metadata map stored under "_nova.observation.outputMetadata" with an explicit cast to Map<String, Object>. calcDurationMs carries @SuppressWarnings("unchecked") just for that cast. The context getter is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing and the compiler inserts the same checked conversion on its own. The same pattern shows up elsewhere: SpanData casts in AgentTraceLoggingHandler and in the parallel branch of AgentObservationLifecycleListener, the state map read from "_nova.observation.input", and the String casts on threadId().orElse("unknown"), whose Optional is probably already typed as String. I am dropping the casts in all of these places, and the suppression on calcDurationMs, so these files read the same way.

Behaviour should stay the same. The null checks are unchanged: a missing metadata map still makes generateDurationMetric return early and calcDurationMs return -1. A value of the wrong type would still fail at the assignment. Tests should confirm that a duration is recorded when start and end times are present and skipped when the map is absent. They should also confirm that the span stop and error paths still return early when span data is missing.